The live wallpaper engine starts delayed work on touch release and on visibility changes. That work is not tied to the engine's lifetime. When the engine is destroyed, these pending tasks still run after their delay and touch app state and the renderer of an engine that no longer exists. All delayed work an engine starts should stop when that engine is destroyed.

Inside LiveWallpaperEngine, two places start work with a fresh CoroutineScope(Dispatchers.Main).launch. One is the touch handler, which waits 700 ms and then reads appOpen and isVisible. The other is the visibility change handler, which sets MainApplication.instance.appVisible and then waits 1500 ms before acting on the visible value it was given. Each call builds a throwaway scope that nothing holds a reference to. onDestroy cancels only the single tracked `job` and has no handle on these coroutines. So after the engine goes away, a pending block can still fire, flip appVisible, or drive audio handling tied to a dead engine. This matters more because the system can destroy and recreate engines, for example when the preview opens and closes.

I want one scope per engine, created as a field on Dispatchers.Main, with both handlers launching into it and onDestroy cancelling it next to the existing job?.cancel(). I could collect every Job in a list, but a shared scope does the same work with less bookkeeping and also covers any launch added later. I leave `job` as it is for now. One edge case: once cancelled, the scope cannot launch anything new, which is fine because nothing should run on a destroyed engine. A test should destroy the engine within the 700 ms or 1500 ms window and assert that neither delayed block runs, for example that the visibility handler never acts on its visible value after the 1500 ms wait.